Several player-module screens rely on a shared constants entry for the "upgrade" activity result. We want that entry gone, with the code written out directly. Every screen must still send and recognise the same code, so the upgrade handoff (schedule-lesson button, chat bot, watch end) keeps working end to end.

In GoLiveCompletedFragment, the schedule-lesson button calls activity?.setResult(Constants.UPGRADE_RESULT_CODE) and finishes. When the fragment is detached, activity is null and the click does nothing. That code is a contract. ChatBotFragment and WatchEndActivity send it. WlsActivity forwards it and finishes. VideoActivity opens the upgrade screen on it. VideoActivitiesFragment exits on it. I'm inlining the value 1008 everywhere. That is probably the constant's current value, but I still need to confirm it in Constants, because Android result codes are matched numerically.

The main risk is partial migration. If one sender writes 1008 and a receiver still compares against a different number, the upgrade path silently stops. So every sender and receiver switches in the same step. I'll also search for any other use before removing the constant. The import in this fragment goes, since nothing else here uses Constants. A test should click btnGoLiveCompletedScheduleLesson and assert that the activity finishes with result 1008. A second test should check that VideoActivity still opens the upgrade screen on that code.